In UafIntentCommClient.getServiceModuleList, the local list of apps that handle the UAF client intent is named with a stray "2" suffix, even though there is no first list. The name reads like a leftover and confuses readers. Give it a plain, descriptive name without changing behavior.

getServiceModuleList asks an AppFinder for apps that handle "application/fido.uaf_client+json" and keeps the result in applicationInfoList2. When the usePreloadedOnly config flag is set, it passes that list to removeUserApps. It then walks the list and collects every package name except the caller's own package. The "2" suffix has no counterpart anywhere in the method, so it suggests a second list that does not exist. The name is unclear, and I want it to read as the single list it is. Renaming it to applicationInfoList fits what it holds.

This is a rename of a local variable only. It covers the declaration, the removeUserApps call and the for-each loop, and nothing outside the method depends on the name. The filtering and the result stay exactly as they are, so no new test is needed. Existing tests of the returned package list, with and without usePreloadedOnly, should still pass unchanged.